Cover and category-drawer thumbnails crop around the detected face centre through a `centerCropToPoint` call on Picasso's request builder. Stock Picasso probably lacks that call. Face-aware cropping should keep working the same way without it, with the centred or fitted fallback when no face centre is known.

In `CoverFragment`, when both `sizes` are positive, the code calls `resize` first. It then chooses `centerCropToPoint(center)` when `FaceCenters.getCenter` returns a point, and `centerInside()` otherwise. The drawer fragments have the same structure, except their fallback is `centerCrop()`. The cause is that `centerCropToPoint` is probably not a stock Picasso builder method, so the face-aware crop has to be done some other way. I'll write it as a Picasso `Transformation` that takes the target width and height and the normalised point. It scales to cover the target, like `centerCrop`, and shifts the crop window toward the point, clamped so it stays inside the bitmap. Its `key` has to include the size and the point so cached results don't collide.

Because the transformation does its own scaling, `resize` should no longer run ahead of it. I'll move `resize` into the fallback branch only, where `centerInside()` still needs it. When either size is not positive, the image still loads without any resize or crop. The three call sites must change together.

A test should check that:
- the output is exactly width × height;
- a point of 0.5, 0.5 gives the same crop as a centred crop;
- points near 0 or 1 clamp at the edges instead of going out of bounds;
- keys differ for different points.